The app's main course database class does not fit the stock androidx Room runtime. Its overrides use short, unclear method names (d, e, f, h, i) and take and return helper types whose purpose is unclear, instead of Room's own invalidation tracker, database configuration and open helper. It also lacks a way to wipe all course tables at once. It should build and run against the real Room library, with the same table set and schema identity strings, so that the database opens, tracks changes and can be cleared. That keeps stored course data working.

Today the class extends EPAppDatabase and overrides d(), e(i_2), f(LinkedHashMap), h() and i(). d() builds a v_2 from this, two empty maps and fourteen table names, from EPUnit to EPModelDialogueSentence050. e() wraps the configuration in an i0_2 with a RoomOpenHelperCallback(this, 27, 2) and two fixed hash strings. It reads fields a, b and c off the configuration for the context, the name and the helper factory. f() returns a fresh empty list, h() a fresh empty set, and i() builds the DAO-to-list map. The shape is clearly Room's open-helper plumbing, but the names match nothing in androidx.room. The class therefore cannot satisfy RoomDatabase's abstract methods, and nothing in androidx.room calls these hooks.

The fix is to speak Room's vocabulary directly. d() becomes createInvalidationTracker and returns an InvalidationTracker. e() becomes createOpenHelper, taking a DatabaseConfiguration and reading context, name and sqliteOpenHelperFactory from it. f, h and i become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. getAutoMigrations must take a Map rather than a LinkedHashMap so it overrides Room's signature instead of overloading it. I keep the bodies as they are: the same fourteen names in the same order, the same callback arguments and both hash strings untouched, because those strings belong with the schema. I won't keep the wrapper types and bridge them to Room. A second set of names over the same behaviour only hides which framework hook each method serves.

Once the class extends the real RoomDatabase, clearAllTables has to be implemented too. I follow the usual generated pattern. It asserts it is off the main thread, takes the writable database and, inside beginTransaction and setTransactionSuccessful, runs DELETE on each table in RoomOpenHelperCallback.COURSE_TABLES. In finally it ends the transaction, runs a full WAL checkpoint and closes that cursor, and runs VACUUM only if the database is not still in a transaction. That guard matters, because VACUUM fails inside an open transaction, for example when the call is nested in an outer one. I still need to check that COURSE_TABLES holds exactly the fourteen tables the tracker names, since a mismatch would leave data behind or delete from a table Room is not tracking.

Imports change with this. The app.db2 types go and androidx.room's RoomOpenHelper, DatabaseConfiguration and InvalidationTracker come in, plus SupportSQLiteDatabase for the clear. LessonRepository is imported from app.lesson3 like its neighbouring lesson types instead of from the dao package. That probably reflects where the class really lives, and that needs a quick look. Other parts of the app that used the same helper types need the same treatment. The DAO implementations call __db.c(), n() and j() for transactions, which must become beginTransaction, setTransactionSuccessful and endTransaction, and their h_2.b wrapper must become CoroutinesRoom.execute. The user-info database's migrations and DAOs need Room types as well.

Some edge cases need care. If the index-named configuration fields do not map one-to-one onto context, name and sqliteOpenHelperFactory, the helper would open under the wrong name, so I need to confirm that mapping. The meaning of the 27 and 2 passed to the callback is unclear, so I leave them alone. Calling clearAllTables from the main thread should fail loudly, not silently.

Tests should pin down several things. The tracker covers exactly the fourteen table names. createOpenHelper passes the configuration's context and name through and uses its factory. getAutoMigrations and getRequiredAutoMigrationSpecs return empty, distinct collections on each call. After inserts, clearAllTables leaves every course table empty and the database usable. It throws on the main thread and does not attempt VACUUM while a transaction is open.